The language picker activity is hard to read. Every resource reference spells out the full package name of the generated R class. Two method names are misspelled, initview and initLkistData, and the header comment repeats those misspellings. The variables holding the chosen label and the stored language code are named s and zz, which tell a reader nothing. I want the file cleaned up so the code and its comments read naturally and the names say what they hold. Behaviour must not change: the same rows, the same default selection, the same stored codes and the same restart on save.

Today the activity works. onCreate sets the yuyan layout and then calls initview, initData and initLkistData in that order. initview finds the save button, the back button and the list, and it builds a BaseAdapter over mDatas. initData fills mDatas with three labels from string resources. It then checks row 1 for a stored "TW", row 2 for "HK", and row 0 for anything else. On save, the checked row's label goes to panduan, which compares it against the same three strings, sets the locale, stores the code and restarts the task. The trouble is readability, not behaviour. Each resource access is written as com.dalteria.ica.mob.cn.R.something, which makes lines long. The typos and the meaningless names s and zz also get in the way.

The cause of the clutter is simply that the R class was never imported, so every reference carries the full package. The plain fix is to import com.dalteria.ica.mob.cn.R once and shorten every reference to R.layout, R.string, R.id and R.drawable. That is better than leaving a mix of the two forms in the file. It is also better than pulling the strings into local fields, which would be a larger change than this cleanup needs. I still need to check that no other R class is imported or referenced in the file, such as android.R, because its short name would clash. The imports I can see are android widgets, MyUtils and java classes, so the import should be clean. That still deserves a compile to confirm.

For naming, I rename initview to initView and initLkistData to initListData. The call order in onCreate stays exactly the same, because the adapter and the list must exist before initListData binds them. Both methods are private, so no caller outside this class can break. The header comment mentions initview and initLkistData, and the comment above the adapter field mentions initview, so they must be updated in the same pass. Otherwise the documentation would point at names that no longer exist.

The local zz becomes language, since it holds the code read by MyUtils.getSharedPreferences_language. The null check, the empty-string check and the TW/HK/default branches stay identical. The parameter s of panduan becomes yuyan, matching getYuyan on the bean, and the local in the save handler gets the same name. I am keeping panduan's own name. It is public, so something outside this file might call it, and that needs a look before any rename.

Edge cases stay as they were. A null or empty stored code still falls back to row 0. A label that matches none of the three strings still does nothing. The save loop still calls panduan for every checked row. The click handler is supposed to leave exactly one row checked, so in practice that is one call. Recycled rows still reset the checkbox drawable before it is set from the checked flag.

Since this is a pure refactor, a test should pin down the unchanged behaviour. Stored "TW" should check row 1, "HK" should check row 2, and null or empty should check row 0. Saving each row should store "", "TW" or "HK" respectively and start a new task with CLEAR_TASK and NEW_TASK set. A successful build also confirms that every shortened R reference resolves.